When the tones slider is dragged, the floating tip above it gets its label by passing an appcompat style ID (Widget_AppCompat_SeekBar_Discrete) to getString, not a string resource. The tip should show the proper "tones" label next to the signed value.

Today NewTonesSeekListener calls showSeekbarTip with fragment.getString(androidxs.appcompat.R.style.Widget_AppCompat_SeekBar_Discrete) as the label. The value part is fine: positive values get a "+ " prefix and zero or negative values show as String.valueOf(value). The label is wrong because it is a style ID handed to getString, which expects a string resource. It probably gives the wrong text or fails to resolve. The fix is to pass R.string.beauty_main_tones, the same label TonesSeekBarListener uses, so both tones screens read alike. I am not building the text some other way, because the string resource can be localized.

Only the label argument changes; the sign logic stays as it is. The same style-instead-of-string mistake shows up in other fragments, such as high light, fill light, halation and soft focus. Those get their own matching strings. A test should check that dragging to a positive value shows the tones label with "+ n", and that zero shows "0".